Coroutine launches across the app go through the helper UiUtils.launchAsyncWithDefaults, which takes two nulls and an opaque mask value of 3. That hides the real launch parameters at every call site. Each call site should state its launch context and start mode directly and behave exactly as before.

Today, in the time-option handler inside BindStep's invoke, the code unboxes the selected Long, reports a TimeEvent to onTimeSelected, and then starts TaskContinuation2. It starts it through UiUtils.launchAsyncWithDefaults(scope, null, null, task, 3). The nulls and the mask 3 probably mean "use the default context and the default start". That is the standard coroutine-launch-with-defaults convention, but a reader cannot tell this without opening the helper. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values should match what the defaulted helper produced, so the scope, task and ordering stay the same. The call still does not wait for the task, so Unit is returned right away.

I am not adding a new wrapper, because that would only move the hiding somewhere else. The same replacement has to be made in every other caller, for example BaseBetViewModel, ScopedJobLauncher and ChampsResultsViewModel. Each file also needs the three imports. After that, I need to check whether the helper still has any callers. A test should check that selecting a time fires onTimeSelected and then launches the picker task in scope. It should also check that a null option still throws NullPointerException before any launch.